The design-system buttons use lowercase function names like `secondaryButton` and `primaryButton`. That breaks the Compose convention of PascalCase for composables. Their parameter names are also inconsistent, such as `onClickAction`, `iconRes` and `isEnabled`. Callers should use conventionally named components and parameters so the shared UI code reads uniformly and lint stops flagging it.

In this file, `ActionButton` wraps the shared secondary button. It calls `secondaryButton` with `text`, a full-width modifier with 16.dp horizontal padding, and `onClickAction`. The design-system buttons in the `desing_system.buttons` package are being renamed to PascalCase, `SecondaryButton` and `PrimaryButton`. Their click parameter becomes `onClick`, matching what other call sites such as `ConfirmableAppDialog` already pass, and those call sites also move to `icon` and `enabled`. This call site therefore needs the new import, the new function name, and the renamed callback argument.

I keep `ActionButton`'s own `onClickAction` parameter as it is, so its callers don't change. Only the function name and the argument name at the inner call change. The text and modifier stay identical. A simple rename is better than deprecated lowercase aliases: it keeps the button API in one spelling, and the notice singletons, banner and dialog are updated at the same time. A compile of the module is the main check. A UI test could confirm that tapping the action still invokes the callback.